The date utility has two names for the same thing: `getUtcDateTimeStr()` does nothing but return `getUtcMillisString()`. We want to drop the redundant alias so there is one obvious way to get the current UTC timestamp string. The pending-order converter still calls the old name in many places: item update times, order created, updated and business-create times, and the shared batch `dateTime`. Those calls need to move to the remaining name first, or the build breaks. Stored and synced timestamps must keep exactly the same format they have today.

In `PendingOrderConverter`, every place that stamps a pending order or its items with "now" calls `DateUtil2.getUtcDateTimeStr()`. That covers `newItem.updatedDateTime` when building items, `createdDateTime` and `updatedDateTime` in both order-building paths, the `busiCreateDateTime` fallback when it is null or empty, the unconditional `busiCreateDateTime` in the second path, and the local `dateTime` values used further down for item rows. In `DateUtil`, `getUtcDateTimeStr()` is a one-line wrapper that returns `getUtcMillisString()`. It is being deleted, so the converter has to call the underlying method.

The converter goes through `DateUtil2`, not `DateUtil`. I still need to confirm how `DateUtil2` resolves these names. It probably forwards to `DateUtil`, or keeps its own copy with the same delegation. Either way, `DateUtil2.getUtcMillisString()` has to exist and be what `getUtcDateTimeStr()` already returned. If so, every value written here is byte-for-byte what it was before. That matters because these strings probably get compared, sorted or parsed elsewhere, and any change in format would be a real behaviour change.

I considered keeping the alias and marking it deprecated. But it adds nothing, and its name suggests a formatted date-time rather than a millis string, which misleads readers. Calling `getUtcMillisString()` directly makes the format obvious at each call site. I am keeping each call where it is instead of pulling one shared timestamp into a variable. Changing how many times "now" is read would be a separate change.

There is one subtlety worth keeping. `createdDateTime` and `updatedDateTime` are still set by two separate calls, so they can differ by a millisecond. That is already true today, and switching names neither fixes nor worsens it. The `busiCreateDateTime` logic is also unchanged. In the first path it copies `createdDateTime` and only falls back to the current time when the result is null or empty. In the second path it is always set to the current time.

Beyond this file, I need to search the whole project for any remaining `getUtcDateTimeStr` callers, including through `DateUtil2` and any Java or Kotlin code. The removal in `DateUtil` will fail compilation anywhere the old name is still used. A test should build a pending order through each path and assert that `createdDateTime`, `updatedDateTime`, `busiCreateDateTime` and item `updatedDateTime` are non-empty and match the format `getUtcMillisString()` produces. It should also check that a preset `createdDateTime` is copied into `busiCreateDateTime` in the first path, not overwritten.